The local variable names in LoginActivity's login and OTP flow are inconsistent and sometimes misleading. Some use an "m" member prefix even though they are locals. Some use snake_case, which is unusual for Kotlin. Others are called "EditText" when they actually hold a TextInputLayout. This makes the validation and error-display code harder to read and review, and it invites confusion about which widget is being changed. I'd like these locals renamed to idiomatic Kotlin camelCase names that describe what they hold. Behaviour, messages and UI flow should stay exactly the same.

The activity has several locals that break Kotlin naming conventions. In onStart, the AuthStateListener is stored in mAuthListener. The "m" prefix is an old Java habit for member fields, and here it is just a local passed to auth.addAuthStateListener. The verification-failure branch and the OTP submit path both look up txt_ipl_otp into a variable called otp_layout, which is snake_case. In the mobile-number and name validation, nameEditText and mobilenoEditText hold the results of findViewById<TextInputLayout>, so the names suggest a different widget than the one actually being changed. The code reads an EditText for the value, so "EditText" in the layout variable's name is actively confusing.

The cause is plain drift: names picked ad hoc as the code grew. The fix is a rename only, with no change to logic. I'm going with authListener, otpLayout, nameLayout and mobileNoLayout. The "Layout" suffix matches the TextInputLayout type and the txt_ipl_ ids they're bound to. It also keeps them clearly apart from the TextInputEditText lookups like mobile_no and input_name that produce the strings.

I considered going further. I could hoist the repeated findViewById for txt_ipl_mobile_no out of the if/else, since both branches fetch the same view. I could also switch var to val and use property syntax instead of setError/setErrorEnabled. All of that is reasonable, but it widens the scope beyond naming and mixes a readability pass with small structural edits. I'd rather keep this change purely mechanical so it is trivially reviewable, and leave those cleanups for a separate pass. The early returns, the rule that rejects names shorter than 3 characters, and the order of checks all stay as they are.

Edge cases for a rename are mostly about scope and shadowing. In the mobile validation, each branch of the if/else declares its own local, so giving both the same new name is fine, as it was before. The OTP submit path has the same pattern with otpLayout in both branches. The otpLayout inside the sign-in completion callback lives in a lambda scope, so it can't collide with anything in the submit method. I need to confirm that no new name shadows an existing property of the activity or of BaseActivity, for example something already called authListener. If one exists, the local would silently hide it, and the listener code would still compile but read ambiguously. That still needs a look.

Nothing outside this file should need updating, because every renamed identifier is a method-local. The resource ids, string resources and error texts ("Invalid code.", "Name is required", "OTP pin is required!" and R.string.error_invalid_mobile_no) stay untouched.

For testing, the behaviour should be pinned rather than the names. A name under 3 characters should set the "Name is required" error on the name layout and stop before mobile validation. An invalid mobile number should set the mobile layout error, and a valid one should clear it. An empty OTP should show "OTP pin is required!" on the OTP layout. A FirebaseAuthInvalidCredentialsException should produce "Invalid code." on that same layout. A quick build plus these UI checks should confirm the rename changed nothing observable.